The onboarding password fragment still refers to its view binding class by an old name that does not match the generated class for its layout. The layout file is probably being renamed to follow the fragment_ naming convention. The fragment needs to use the binding class that matches the layout's current name so the project compiles again.

OnboardingPasswordFragment keeps a public `binding` field typed as OnboardingPasswordBinding. In onCreateView it inflates the binding through OnboardingPasswordBinding.inflate with the inflater and container, then sets the fragment as lifecycle owner. The binding class name comes from the layout file name, and the layout is probably being renamed to fragment_onboarding_password. That rename is part of the wider change. Once it happens, the old class is no longer generated, so the import, the field type and the inflate call all stop resolving. The fix is to point all three at FragmentOnboardingPasswordBinding. Behaviour should stay the same: the same inflate arguments, the same lifecycle owner, the same handler serving both buttons.

I am keeping the public field's name and only changing its type. I still need to check any other code that reads `binding` or names the old class, such as other fragments, tests or include tags, and update it too. A build check is the real test here. A simple fragment launch test that confirms the view inflates and that both the tutorial button and the set-code button still reach the handler would catch any variable names lost in the layout rename.